Log calls across the app still pass an explicit empty argument array, `new Object[0]`, to LogUtils methods such as debug, info, warn and showLog. This adds noise and a needless allocation at every call site. The calls should read as plain tag-and-message logging, with the same output.

In this class, `startQueryLoadingPowerOnAd` and `startLoad` log through `LogUtils.debug(TAG, message, new Object[0])`. The trailing array is an empty format-argument list. The messages are fixed strings with no placeholders, so the array contributes nothing. LogUtils is called this way across the codebase, including debug, info, warn and showLog. The pattern probably spread by copying the existing calls.

I plan to drop the empty array and call `LogUtils.debug(TAG, "...")`. If the parameter is varargs, the compiler passes an empty array anyway, so output and behaviour stay the same. I still need to confirm each LogUtils method either takes varargs or has a two-argument overload. Otherwise these calls won't compile. The rest of the codebase has to be cleaned the same way so the style stays consistent. That includes the multi-line calls in the player state classes. I am not changing any message text. The only thing to check is that each call site compiles and logs the same message as before.